AppActivity has several identifiers whose names say nothing about what they hold. The share-tracking flag is called GTAVFinish. The ad position parameter is posip. The market URL parameter of startMarket is just "string". The channel-to-store package map is appMects, and the boolean that picks the store-check path is bt. This makes the share, ad and market-launch code hard to read and easy to misuse. I want these renamed so each name describes its role, with small simplifications where they help readability. Behaviour must stay exactly the same, including callbacks, log output and the Java-facing static method signatures.

The share flow works through a static boolean, currently GTAVFinish. doShareImageToWX and doShareImageToQQ set it to true. onResume checks it, clears it, and reports onRespShare(0). The Javadoc already calls it "set when a share is launched", so the name is the only thing hiding its meaning. I'll rename it sharePending. In onResume the clear is written as GTAVFinish = !GTAVFinish. Inside the branch the flag is known to be true, so that is the same as assigning false. Writing false directly says what the comment above it means: the flag is cleared first so each share is reported once.

doAdVideoPlay takes a parameter posip and stores it into adPosName. The log line already labels it "posName", so posName is the obvious name. startMarket takes a String named string. It is used as a URL, logged as "url", and passed to installAPK, so I'll call it url. I'll also update the comment about a null value throwing at length() to say "url". The behaviour it describes stays the same: the null check isn't added, and the throw still lands in the same path that shows the exit dialog. I am deliberately not changing that here, because the goal is a rename only.

Inside startMarket, appMects maps channel names to store package names. marketPackages describes that. The boolean bt is true for oppo, vivo, huawei, honor and xiaomi. Those are the channels that go through MarketLaunchTask on the GL thread instead of the URL path, so hasStoreCheck fits. The string map appName and the MarketLaunchTask arguments stay as they are. The packName lookup just uses the new map name.

getOAID holds the plugin-1006 result in a local s before returning it, and calls the plugin adPlugin even though here it only supplies the OAID. I'll name it oaidPlugin and return the invoke3 result directly. The comment that it returns the value unchanged still holds. invoke3 is still called on the same plugin with the same arguments.

Renaming parameters of public static methods does not change their JNI or reflection signatures, since parameter names are not part of the descriptor. Callers from native or script code are therefore unaffected. The static field sharePending is private, so nothing outside this class can reference the old name. I should still search the class for any other use of GTAVFinish, appMects or posip beyond the spots I know about, so nothing is left dangling. The private field might conceivably be read by reflection somewhere, but that seems unlikely. A project-wide search for the old strings will settle it.

No new behaviour means the tests should confirm equivalence. Calling doShareImageToWX or doShareImageToQQ and then resuming should produce exactly one onRespShare(0). A second resume should produce none. doAdVideoPlay should still record the passed position name for the later callbacks. startMarket should still send the five store channels to the market-launch task. Other channels should still try installAPK for a non-empty URL and show the exit-only dialog for an empty or null one. getOAID should return the plugin's string unchanged.